The constructor plumbing for reloadable classes, starting with BuildConfig, uses parameter and local names full of dollar signs, such as the argument array, the unused exception marker, the field array and the constructor-name string. They are hard to read and easy to confuse with the dispatch keys beside them. The same pattern repeats in several sibling classes. I want plain, descriptive Java names used consistently across all of these classes, so the code is easier to follow and review. Behaviour must not change.

In BuildConfig, the default constructor path reads `$change`. When it is set, the code dispatches the "init$args…" key with `{null, new Object[0]}`. It takes element 0 of the result as the array handed to the body and runs `initFromArgs` on the result. It then puts `this` into slot 0 and dispatches the "init$body…" key with that array. `initFromArgs` reads a name from index 1 and switches on its `hashCode()`. Case -1661273712 runs `initDefault()` and falls through to `return`. Case -1968665286 returns. Any other value throws an `InstantReloadException` whose message includes the name, its hash and the class path. Apart from `change`, none of the locals or parameters involved have readable names: `$init$args`, `$init$magic`, `$init$varsObj` and `$constructor`.

I will rename them to `initArgs`, `marker`, `bodyArgs` and `constructorName`. Dollar signs are legal in Java identifiers but conventionally avoided. Here they also look like the dispatch key strings, which makes it unclear what is a variable and what is data. I am not touching those strings, the `$change` field, the hash constants or the case fall-through. The reloaded code is probably matched against those strings exactly, so renaming them could break dispatch. The `marker` parameter is only forwarded and is never read, so its new name only has to say that. The same rename applies to PreferenceData, Constant and WishingCardsChooser$1, and the last of these also reads `initArgs[2]`. Other classes with this pattern probably need the same treatment, and I still need to search the project for any I have missed.

Since this is a pure rename, a test should pin down unchanged behaviour. An unknown constructor name should still produce the same exception text, including the name, the hash and the class path. With `$change` null, constructing through the default path should leave the object exactly as before.